The bank-angle calculation converts ground speed from knots to metres per second with a bare numeric literal. That duplicates a unit conversion the acoustic code also needs. It should use one shared, named definition, so the conversion cannot drift between modules and the intent is obvious to readers.

Right now the avionics code multiplies `raw.groundSpeedKnots` by the literal 0.514444 to get `speedMs`. That speed then feeds the coordinated-turn bank formula, with `omegaRadSec` taken from a turn rate clamped to ±6°/s. This is part of a wider cleanup. Elsewhere the 8.5 NM literals in `InterestingAircraftEngine` become `AcousticPhysics.ACOUSTIC_HORIZON_NM`, and misleading names like `cumulativeTurnDeg` and `spreadingDryingLossDb` get renamed. A stray knots factor in this file fits the same pattern.

I'll reference the conversion through `AcousticPhysics`, because that object already holds the shared physical constants the other modules read. A private constant here would just be a second copy. The bank angle must not move, so I need to check that the shared constant carries the same factor. The comment's example (250 kt, about 128.6 m/s, at 3°/s giving about 34.5°) makes a good test to pin. A test at the ±6°/s clamp is also worth keeping. I should also search for other 0.514444 occurrences that probably belong on the same constant.